The station sheet's support and share callbacks build their action objects directly from Java. Now that station ids are a Kotlin value class, those constructors cannot be called from Java. The callbacks must still deliver the same support and share actions for the station.

CallbackLambda switches on its case. Cases 0 and 1 both pass a GetSupportAction built from the station's operator and stationId to the callback, and every other case passes a ShareStationAction built from the stationId. A value-class parameter gets a mangled constructor that Java cannot reach. The favourite toggle in NavigationLambda has the same problem. So I am adding small Kotlin objects with @JvmStatic entry points: StationActions.support and share, next to FavoriteActions.toggle. The Java side then hands over the whole StationDetailUI, and the Kotlin side builds the StationId-typed actions. This also keeps the GetSupportAction argument order in Kotlin, where the compiler checks it.

One behaviour must stay the same: the station is only read at invoke time, so a null station throws then, not in the constructor. With the helper, the null check on the non-null Kotlin parameter still fires during invoke. Tests should check that cases 0 and 1 give a support action carrying the station's id and operator. They should check that the default case gives a share action with the same id, and that a null station fails only when the callback runs.